The woven join-point setup in LocalLoaderManager and several other woven classes depends on a class `d` in package `k.b.a.a`, whose methods have single-letter names (`l`, `k`, `g`, `f`). It is unclear what these do, and they tie the code to something other than the standard AspectJ runtime. The woven classes should build against the regular AspectJ runtime API. They should also read clearly, with the aspects behaving exactly as they do now.

Right now `ajc$preClinit` creates a `d` from the source file name and the class. It calls `k` to build a method signature from string parts: modifiers "2", the name `runOnUiThread`, the declaring type, parameter type and name, empty exceptions, and return type "void". It then calls `l` with "method-execution" and line 137 to produce `ajc$tjp_0`. At call time, `d.g(ajc$tjp_0, this, this, work)` produces the JoinPoint. That JoinPoint is handed, with a closure and the state array, to MainThreadAspect's around advice. Nothing about these names says what they are, so I will map each call to the AspectJ runtime `Factory`. The constructor stays the constructor, `l` becomes `makeSJP`, `k` becomes the string-based `makeMethodSig`, and `g`/`f` become `makeJP`.

I prefer this to keeping a thin local class called `d`, because that would preserve the opaque names. The mapping has a few subtleties. `d.f` (no argument) and `d.g` (one argument) both become `makeJP` overloads, so the number of arguments has to carry over exactly. Where a primitive is passed, as in SearchMagIcon, the boxing helper becomes `Conversions.intObject`. The signature strings and line numbers stay untouched, since the aspects may inspect them. Every woven class needs the same treatment, and I should still check that nothing else imports `k.b.a.a.d`. A test should confirm that the advice receives a join point naming `runOnUiThread` with `work` as its argument, and that the runnable still runs on the main thread.